The class behind the grid window is still called ListMenu. The name is misleading, because the window is a grid of cells and not a list. The wanted outcome is for the class to carry a name that says what it is. ResetScreenAction, the back-key handler that closes the window, should refer to it under that name, and the window should behave exactly as before.

ResetScreenAction holds the screen it closes and reads two statics from the menu class, skipNext and parentMenu. When skipNext is set, execute clears it and returns, so it swallows one call. Otherwise it hides the engine's popup, sets the screen's open flag to false, and calls close on parentMenu. The grid window now exists as GridWindow. It carries skipNext, parentMenu and the open field, and its constructor wires a ResetScreenAction onto its right button. This class therefore only needs its field type, constructor parameter and static references pointed at GridWindow. Its logic stays untouched.

I am keeping this a straight rename, not an adapter or a subclass that forwards to the old name. A parallel type would leave two sources of truth for the static flags. Other users such as AreaState and WorldController also switch to GridWindow. Any leftover ListMenu references elsewhere still need a look, because they would stop compiling. A test should pin two things: with skipNext set, one execute call leaves the window open and clears the flag; otherwise execute hides the popup and the window and closes parentMenu.